The refresh button content draws its icon button through a helper in an unclearly named `Y` package rather than the standard Material 3 `IconButton`. It also depends on the concrete internal Compose lambda class for the shared refresh icon. It should use the public Material 3 component and depend only on a plain function type, so it stops relying on Compose internals.

Right now `RefreshButtonContent` calls `IconButtonKt.IconButton` from the `Y` package. It reads `ComposableSingletons.refreshLambda` into a local typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`. That type is internal to the Compose runtime and is not a public contract. Pinning the local to it ties this file to one implementation detail. I want the icon button to come from `androidx.compose.material3.IconButtonKt` and the local to be a `Function2`, which is the shape the button's content slot probably expects anyway. With that, the internal import can go. The `Y.IconKt` import stays as it is for now.

The field on `ComposableSingletons` probably needs its declared type widened to `Function2` as well, or at least checked, so the assignment still compiles. The Material 3 `IconButton` parameter order and default mask also need a look against the arguments passed after `onRefresh`. A test should confirm that the button still renders the refresh icon and that a click invokes `onRefresh` exactly once.